The voyagers view model in the checkout UI still imports `Dispatchers` and `flowOn`, but nothing in the file uses them. They trigger unused-import warnings, clutter the import block and wrongly suggest the flows switch dispatchers. I want the imports to match what the code actually uses.

The view model in `ru.torbetra.checkout.ui.voyagers.model` imports `kotlinx.coroutines.Dispatchers` and `kotlinx.coroutines.flow.flowOn`. It no longer references either of them. The flow pipeline probably still uses `debounce`, `distinctUntilChanged`, `filterNotNull`, `onEach` and `stateIn` in `viewModelScope`, so those imports stay. The two unused ones only produce lint noise. They also mislead a reader into thinking some upstream work runs on a different dispatcher.

The fix is to delete those two imports and leave everything else alone. I am not reintroducing a dispatcher switch. Behaviour stays the same because nothing calls these symbols. If something did, dropping the import would break compilation, so a clean build confirms the imports were dead. `FlowPreview` stays because `debounce` still needs the opt-in. No other file needs to change. A new test would add nothing beyond the existing build and lint passing.